The style menu has an entry for picking a picture as the app background, and one for clearing it. Picking or clearing only saves the choice in the config. Windows that are already open do not change, and windows never use the chosen picture at all. What is wanted is for that picture to become the background of every window that has not set its own background. Choosing a picture repaints open windows at once, windows opened later come up with it, and clearing it brings back the default window background (wndbg) everywhere.

Today CreateWindow in Launcher only closes any window with the same name, tags the new view, adds it to al and registers a button on appBar. It never touches the window's background. SetAppBackground(false) just writes an empty "AppListBg" to the config. The REQUEST_APP_BG branch of the activity result copies the picked picture to applist_bg.jpg and records that path. So the setting is stored, but no window reads it. The effect the user expects, every window wearing the chosen wallpaper, never happens.

I'll apply the background when a window is created and again whenever the setting changes. I'll use Setting.GetBitmapFromConfig with "AppListBg" and "wndbg" as the fallback, sized to the window's layout params, and wrap the result in a BitmapDrawable. The important edge case is a SuperWindow that supplies its own background: overwriting it would be wrong. I'll record that in the window's hasSetBackground flag. At creation I OR in whether a background is already present, so a window that set one in its constructor keeps it. Because the flag is only set at creation, before my wallpaper is applied, a later refresh won't mistake my own wallpaper drawable for one the window chose. Non-SuperWindow views are left alone. After both the clear path and a successful pick, I'll walk al's children and repaint every SuperWindow. Doing it per event avoids needing a settings listener. The clear path and the pick path both need braces now. I should probably check that every window has width and height set in its layout params before it is added, since the bitmap is sized from them.

A Robolectric test with native graphics should pin this down. It opens the app list and checks its centre pixel matches wndbg. It picks a solid red picture through the style menu and checks the app window turns red. It opens another window (UserCenter) afterwards and checks it is red too. Finally it clears the background and checks both windows go back to wndbg.